When a photo is taken with the camera for an outing punch and confirmed on the preview, the picture can go missing if it is already upright. The rotation helper hands back the very same file in that case, and the caller may then delete it as if it were a throwaway original. Upright pictures should survive confirmation just like rotated ones, so the punch keeps its photo.

Today `BitmapRotator.rotate(File, String)` returns the input file unchanged when `getRotation` reports 0. Only when rotation is needed does it decode the bitmap, rotate it, and write a new JPEG or PNG under `StorageManager.getFilePath(..., FileType.TYPE_TEMP)`. So the return value sometimes aliases the original and sometimes does not. A caller that cleans up the original after rotating destroys the result in the upright case. That is the usual case for a fresh camera shot, and it is how the confirmed photo vanishes. I'd rather make the contract uniform, always a new file the caller owns, than have every caller compare identities before deleting. I'll compute the temp path up front and, when no rotation is needed, copy the file there with `FileUtils.copyFile`. I return the new file only when the copy reports more than zero bytes, and null otherwise, which matches the existing "can't be read" null. The copy is not re-encoded, so the extension comes from `mimeType`, not from the bytes. Callers that check identity to decide on deletion still need a look.

A test should drive the real camera flow: tap, let the picker name a file, write an upright JPEG into it, and confirm on `PreviewImageFromCameraActivity`. Then it checks that the outing punch is recorded and listed with its detail.